The stock code field in the order screen crashes the app when the soft keyboard triggers an editor action with no key event attached, for example a Done or Go action. A quote should still be requested on Next or Enter, and other actions should just be ignored without crashing.

In onEditorAction, the condition checks whether actionId equals EditorInfo.IME_ACTION_NEXT or whether keyEvent.getKeyCode() is KEYCODE_ENTER. Android passes a null KeyEvent when the action comes from the IME rather than a hardware key. When actionId is NEXT, short-circuiting saves us. For any other IME action, the second operand is evaluated on a null reference and throws a NullPointerException. The fix is to guard the key-code check with keyEvent != null. The NEXT path and the Enter-key path keep working as before, and a null event with any other action now simply fails the condition.

I'm keeping the guard inline instead of returning early when keyEvent is null. An early return would wrongly skip the NEXT case, which arrives with a null event. A test should cover three cases: NEXT with a null event still reads editCode and requests a quote; another action with a null event does not throw and sends nothing; a hardware Enter event still triggers the quote.